The model class that holds a custom XML "attr" element (its uri, name and val) is called Color2. Its fields are themeFill, rawValue and language, and none of these names match what they hold. Anyone who reads the attr handler, the smart-tag and custom-XML property parsers, or the containers that collect these items has to translate each name in their head. I want the class and its fields named after what they really represent, with no change in behaviour.

Right now AttributeHandler reads the "uri", "name" and "val" attributes under the namespace prefix. It stores them on a Color2 as themeFill, rawValue and language, then passes the same shared instance to its AttributeCallback. The code works, but the names say nothing about custom XML attributes, and the class Javadoc has to spell out the mapping. I'm renaming the class to CustomXmlAttribute with fields uri, attributeName and attributeValue, and keeping the nullability annotations (uri nullable, the other two non-null). A wrapper or a set of accessors over the old class would leave the misleading field names in place, so a straight rename is cleaner.

Because this is a type rename, every user has to follow. That means the AttributeCallback signature, the accept overrides in CustomXmlPrParser and SmartTagPrElement, and the isInstance checks and casts that fill the items lists in RubyContainer and ContentHolder. Those checks must follow the rename too, or the containers no longer compile. The comments in the handler and container Javadocs need the new names as well. Behaviour stays the same: one instance is created per handler with element name "attr", absent attributes leave their fields untouched, and the same object reaches the listener on every call. A test should parse an attr element with all three attributes and check uri, attributeName and attributeValue. It should also check that the object lands in both children and items of a ContentHolder and a RubyContainer, and that a missing "uri" leaves uri null.